AppSettings' dynamicMethod returns nothing useful when the runtime asks it for its initialization state, the first method kind. Callers that check whether a settings message is initialized get no answer, which may break building or parsing it. The message should report itself as always initialized.

Right now dynamicMethod takes the method's ordinal and only branches on specific values. Ordinal 2 returns the message info built from DEFAULT_INSTANCE, the encoded schema string and the field names "b" through "l". Ordinal 0 has no handling, so that request probably falls through to whatever the method returns at the end, and the runtime never gets the byte it expects. I read ordinal 0 as the memoized "is initialized" query. This message seems to have no required fields, so the right answer is a constant (byte) 1, meaning initialized.

The fix is a one-line early return for ordinal 0, next to the existing ordinal checks. It does not need a stored memo field, because the answer never changes. The other ordinals still need a look to confirm they return what the runtime wants. A test should create an AppSettings, check that isInitialized reports true, and make sure serializing and parsing it still works.